When the offset and temperature limits (controls 3, 4 and 5) arrive out of order or repeat, this layout ends up with wrong limits. A later min or max value drops the offset, and each repeated offset shifts the limits again. A non-numeric limit or offset also throws out of the handler. The limits should always equal the device values plus the current offset, whatever the message order, and bad values should keep the previous setting.

Right now case 4 and case 5 assign `Double.parseDouble` straight into `minTempLimit` and `maxTempLimit`. Case 3 parses the offset with `Float.parseFloat` and adds it onto whatever limits are current. The result depends on message order. The offset only lands correctly if it comes after 4 and 5. A later 4 or 5 overwrites the limits with the raw value and loses the offset. A second 3 adds the new offset on top of the old one. None of these parses is caught, so garbage input throws out of the handler. The other temperature layouts have the same uncaught parses, so I want a shared parse-or-keep helper that every layout can call. It probably belongs in the common base class.

I'll keep the stored limits always offset-adjusted instead of storing raw limits and adding the offset when they are read. That keeps every existing reader of `minTempLimit` and `maxTempLimit` unchanged. Cases 4 and 5 will add the current `offset` to the parsed value. On a parse failure they fall back to the current limit minus the offset, so the limit they store is unchanged. Case 3 will shift the limits by `newOffset - offset` and then replace `offset`, so repeats don't stack. A bad offset gives a delta of zero. The float/double mix is worth watching for rounding. Tests should check that the orders 3,4,5 and 4,5,3 give the same limits, that a repeated 3 replaces the offset rather than adding to it, and that non-numeric values leave the limits and offset as they were.